The onClick handler in DialogButtonListener is hard to read. Its parameters have meaningless names, and each switch branch copies the owner field into a throwaway local with a different name. Readers want it cleaned up so its behaviour is obvious at a glance, with that behaviour unchanged.

Right now onClick takes parameters named dialogInterface and n, which say nothing about their role. In every branch of the switch on kind, the default branch and cases 1 and 2, the code assigns this.owner to a fresh final local (owner2, owner6, dialogFragment), then checks getDialog() for null and dismisses it. The three names suggest the branches differ. They don't: each dismisses the owning LegalDocsFragment's dialog and returns, as the existing comment already states. I'll rename the parameters to the conventional dialog and which and use the owner field directly. Sibling classes such as ProgressObserver and StationClickListener are getting the same treatment, so this keeps them consistent.

I'm keeping the switch and its three branches rather than collapsing them into one. That keeps the change purely cosmetic. The null check on getDialog() must stay, because a fragment without a dialog has to remain a no-op. A test should show that every kind value, including an unexpected one, dismisses a present dialog and does not throw when getDialog() returns null.